The view-binding classes for screens such as the return-products screen reference view ids through `R.ViewIds.*` (for example `R.ViewIds.appbar` and `R.ViewIds.btnContinue`). The project's generated resource ids live under the standard `R.id` namespace. These bindings should resolve against the same namespace as the rest of the app, so that the screens can look up their views and build. The fix should also cover the sibling bindings for order cancel, order list, SR completion, search and cart. It should leave the lookup order and the missing-view error behaviour exactly as they are.

ReturnProductsBinding's bind method walks a labelled block, missingId. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The comment above the block says only the first missing view's id gets reported. Right now every one of those assignments reads from R.ViewIds: appbar, btnContinue, btnRequestCenter, the two ImageButtons, the LinearLayouts, progressBar, rvSalesReturn, toolbar and the four text views. Android generates view ids as static fields on the nested id class of R, so R.id is where these constants should come from. I'm not sure R.ViewIds exists in this project at all. If it doesn't, none of these references compile. If it does, it's a separate, unclear source of integers that may not match the ids inflated into the layout.

The clean fix is to point each lookup at R.id under the same field name. The field names already match the conventional layout-id spelling, such as layout_empty with its underscore in the cart binding, so only the qualifier changes. I don't want to add a ViewIds alias or a forwarding class to keep the old spelling alive. That would hide the mismatch and leave two names for one concept. These binding classes are meant to track the layout XML directly, so the standard namespace is the right anchor.

The same problem shows up in ActivityOrderCancelBinding, OrderListBinding, SrCompleteBinding, BelveRoBinding and MainCartBinding, and probably in more bindings elsewhere. I'll sweep the whole project for R.ViewIds so none are left behind. After that sweep I still need to check whether anything else defines or consumes R.ViewIds. If a helper class declares it, it may become dead and can go.

The behaviour I have to keep is the control flow. Each id is assigned before its lookup, the order is fixed, and the first null breaks out with id still set. In ReturnProductsBinding the order starts at appbar and continues through tvSearchMsg. The order-cancel binding casts rootView to LinearLayout between the ivClose lookup and the llList lookup. The cart binding binds an included EmptyCartBinding from layoutEmpty, and its comment says an error raised there can name an id inside the include rather than layout_empty. OrderListBinding deliberately types viewFake as a plain View. None of this should change. I'm only swapping the qualifier on the right-hand side of the id assignments and leaving the local names alone, including appBar versus appbar, which differ between bindings.

For edge cases, progressBar, toolbar and appbar appear in several bindings. Under R.id they resolve to one shared integer each, which is normal for Android ids reused across layouts. Each binding only searches inside its own rootView, so sharing is harmless. I should also confirm that every referenced name actually exists as an id in its layout: llRequestMoreCenter, tvAllReason, hlvSearchType and the rest. A name that compiled against R.ViewIds might not have a counterpart in R.id.

For tests, the first thing is that the module compiles. Beyond that, I'd want a binding test per layout. Inflating the real layout and calling bind should populate every field without throwing. Then, for one binding such as ReturnProductsBinding, removing or renaming a view like btnRequestCenter should make bind throw with that view's resource name in the message. Removing two views should report only the earlier one in lookup order. That pins down both the namespace change and the unchanged first-missing reporting.